The form's focus chain should hold only the controls that take part in focus ordering. Now that every widget can report a focus index, labels and other components without a real index would end up in the chain. Controls that have no focus index should be left out.

Right now getFocusChain walks componentsByName, keeps every INsFocusIndexable, and stable-sorts the list by getFocusIndex so that controls with the same index stay in creation order. PvWidget is about to implement INsFocusIndexable, so every widget qualifies, including labels and others that never receive focus. Those would enter the chain and, if their index is negative, sort to the front. I'll filter on getFocusIndex() >= 0 inside the existing instanceof check, which treats a negative index as "not in the chain". That is cheaper than adding a separate capability test for each widget type. I'm inferring that widgets without a focus index report a negative value, and I still need to check the PvWidget default to confirm it.

The javadoc should then say "given a focus index" rather than "taking the focus". A test should build a form with a label, two text fields and a button, then assert that the chain holds only the indexed controls in index order and keeps creation order on ties.